The game's main scene class has accumulated redundant local variables that add noise and trigger unused-variable and alias warnings. The pause, back and resume buttons each copy their "up" drawable into a second local that is used only as the pressed state. The batch builder keeps a local copy of the column count. The contact listener's end-of-contact callback reads both fixtures and never uses them. I want these cleaned up so the scene code reads more directly and is easier to maintain. Gameplay, button appearance and figure placement must behave exactly as they do now.

Right now the three image buttons, `buttonPause`, `buttonBack` and `buttonPlay`, are each built from one atlas region. The drawable is then assigned to a second local (`imageDown`, `imageDownBack`, `playDown`), and that local goes to the `ImageButton` constructor as the down state. The second local is a plain alias of the same object, so it adds nothing. Passing the up drawable twice gives the identical result: the button looks the same whether pressed or not, which is what happens today.

In `buildBatch`, `w` is set from `countX` and is used for the outer column loops, the right-edge fit check `(i + x) >= w`, the loop-exit trick `i = w`, and the refill verification loop. Nothing reassigns `countX` inside the method, so every use of `w` can read `countX` directly. I'll keep `h = batchSize-1`. It is a derived value rather than a pure alias, and replacing it would mean writing `batchSize-1` in several places, which hurts readability.

The part that needs care is the early-exit assignment. Setting `i = countX` followed by `break` ends the inner row loop. The outer `for` then increments `i` to `countX + 1`, and the condition `i < countX` is false either way. So the placement order stays as it is now: each unused figure goes into the first free cell found scanning columns left to right and rows top down. The Russian comment next to it stays. I'll reword the English comment above it so it names `countX` instead of `w`. Otherwise the comment describes a variable that no longer exists. The bounds stay exactly the same: `>= countX` for columns and `> h` for rows.

In the contact listener, `endContact` pulls `fixtureA` and `fixtureB` from the contact and does nothing with them. Removing the two reads leaves an empty method body. That should be harmless, since the getters are plain accessors, but I'd like to confirm `Fixture` is still used elsewhere in the file before touching the import. I'll leave the import alone for now.

This is behaviour-preserving, so the checks are about sameness. A test around `buildBatch` should confirm that for a given `countX`, `batchSize` and figure set, the grid fills the same cells in the same order. It should also confirm that `needRefill` ends up with the same value, and that no figure is placed past column `countX - 1`. For the buttons, a quick manual check that pause, back and resume render and respond as before is enough.